The launcher test only checks that the sign-in screen opens at some point. It skips past whatever else starts first, because the comment says the app "may put its session-lock reminder first". With no one signed in, no session lock should appear at all. The test should fail if any screen other than the expected one is started. That way an unwanted session-lock detour, or any other stray screen, gets caught.

Right now `launchAndAwait` builds `LauncherActivity` and then polls with `awaitMain`. Each poll walks `shadowOf(application).nextStartedActivity` through `generateSequence` until it finds an intent whose component is the wanted screen. Every intent it passes on the way is thrown away. That tolerance was deliberate, since the comment expects a session-lock reminder to come first. But with no session there should be no reminder, so the test is hiding any detour it ought to report.

I'll use the shared `startedActivities()` helper from the testing package instead of reading the shadow application directly. The password sign-in and community switch tests switch to this helper too. I'll record every intent it yields into a list while searching, then assert that the list of class names is exactly the one expected screen. Because the list is built across all `awaitMain` polls, an unrelated screen started before the target makes the test fail. That covers the session lock and anything else. The `shadowOf` import goes away, and the method still returns the launcher paired with the matching intent. The comment should now say that no session lock is offered when nobody is signed in.